The table-creation and table-loading housekeeping classes each repeat the same error handling in every catch block or in a private copy of one helper. That handling should live in one shared place, so the reporting stays the same everywhere and is easy to change.

Today each of the four catch blocks in BankTableCreation's main (SQLException, ClassNotFoundException, IOException, Exception) repeats one line. If bank is not null, it calls bank.setMessage("\n"+e). Otherwise it opens a new ComponentErrorMessage(""+e). The Tax, CreditCard, Discount and Currency creators do the same. Some loaders and TransactionCategoryTableCreation have their own private showError instead. The logic is the same every time, so it belongs on the TableCreation and TableLoader base classes, not in another private copy per class. I still need to check that those base classes get a static helper and that setMessage is reachable from it.

The null case matters. main can fail before the instance exists, so the fallback to ComponentErrorMessage has to stay. The exact texts, "\n"+e and ""+e, should not change. Once the helper is shared, the ComponentErrorMessage import is no longer used here. A test should cover both a null and a non-null instance and check which output path is taken.